Logging across the app goes through several differently named utilities. Some code calls util.LogUtil and some calls utils.LogUtil, with methods named both debug and logDebug. The logging should go through one consistent logger. Debug output such as the "startASR" message in the simultaneous-interpretation start callback should keep working the same way.

Right now SimulInterpStartCallback imports util.LogUtil and calls logDebug(activity.tag, "startASR") before AudioRouteManager.prepare(). Sibling classes in the project are moving to pig.AiLogger. FreeTalkToggleAction, RecordSaveCallback and SimulInterpToggleTask use a debug method. RecordListSaveCallback and the verify-code callbacks use logDebug. One of the verify-code callbacks imports utils.LogUtil rather than util.LogUtil. The need is a single logger with one method name, so I am switching this file to AiLogger.logDebug with the same tag and message. I am not adding a local wrapper, because every other caller is being pointed at the same class directly.

The only edits here are the import and the one call. The startTime guard, which replaces startTime only when it is 0, and the rest of the ASR start flow stay as they are. I still need to confirm that every remaining LogUtil caller in the project is migrated, so nothing references a class that is going away. A test should check that starting ASR still emits the "startASR" debug entry under activity.tag.